Several list screens, this certificate list among them, each keep their own private "is a pull in progress" flag and their own small helper. The helper ends the pull-to-refresh animation only when the user actually started a refresh or load-more. The same guard is copied across many activities. Each copy has to be kept in step by hand, and a screen that forgets to set or clear the flag can leave the spinner stuck or report a finish that never began. The pull-to-refresh layout should handle this itself, so screens can simply report a result.

Right now this activity holds an `isPulling` field. `onRefresh` and `onLoadMore` set it to true before calling `initData`. Every exit path of the request then goes through a private `finishPull(result)`: the empty load-more page, the success path, the non-success reply, the JSON exception, `onFail` and the catch blocks around the triggers. That helper clears the flag and then calls `pullToRefreshLayout.refreshFinish(result)`, but only if the flag was set. The guard matters because `initData` also runs for the first load, with no pull under way, and because a response can take more than one path that reports a result. The same field and helper, or an inline copy inside `onFinished`, appear in the group, ranking, transaction record, details, recharge and integral screens.

The real state lives in the layout, which is what knows whether it entered a refresh or a load-more. So I'm giving `PullToRefreshLayout` a `finishPull(int)` that applies the same rule: report the result only while a pull is in progress, and act only once per pull. The layout probably needs to track that state from the moment it fires `onRefresh` or `onLoadMore`; I still need to check how it records its current state. I could keep a shared base activity holding the flag instead, but some of these screens extend `AppCompatActivity` rather than `AutoLayoutActivity`, and the flag would still be separate from the widget it describes.

In this file every `finishPull` call becomes `pullToRefreshLayout.finishPull`, and the field, the helper and the flag assignments go away. The other screens get the same treatment. Their catch blocks that still call `refreshFinish(1)` directly stay as they are for now. Tests should cover three things: a finish with no pull active does nothing, which is the first-load case; a second finish after the first is ignored; and a finish after a refresh or load-more reports the given success or failure result.